The purchase-invoice list binding, like its sibling binding classes, calls the `ViewDataBinding` constructor and static bind helper with an argument order and helper name that no longer match the shared base class. Every binding should build and bind against that base-class API again, so layouts inflate correctly.

Today `ActivityPurchaseInvoiceAllBinding` calls `super(5, _root, _bindingComponent)`, passing the local field count first and the binding component last. Its static `bind(View)` goes through `ViewDataBinding.X(layoutId, view, null)`, where the layout id comes first and the component last. What `X` stands for is unclear. The target is the ordering the sibling bindings are also moving to. The constructor takes `_bindingComponent, _root, count`. The helper is `ViewDataBinding.bind(null, view, layoutId)`. I still need to confirm those signatures on the base class itself.

The fix is a reorder plus renaming the helper from `X` to `bind`. The count stays 5, matching the comment about local ids 0 to 4 handled by `h0` in the Impl, and `null` is still passed as the component. I won't add adapter overloads on the base class. Keeping one calling convention is simpler, and because the int and Object positions swap, any binding I miss should fail to compile rather than misbehave. That matters because many other bindings need the same edit. A test should bind a view inflated from `activity_purchase_invoice_all` and check two things: that it returns this binding type, and that it registers five observable fields.